Incoming room key share requests from the user's other devices are never surfaced in the app. When a session becomes active, no one listens for them, so the user never gets the prompt to approve or deny sharing keys. Key requests should be handled for the lifetime of the active session, just as incoming verification requests already are.

ActiveSessionHolder wires up per-session listeners when a session is set: the session listener, the push rule trigger listener, and the IncomingVerificationRequestHandler, which it receives as a Provider. When the session is cleared, it stops each of these. No handler for key requests is started, so those events go nowhere. The crypto bindings already build incomingVerificationRequestHandler as a DoubleCheck singleton. I'll add a keyRequestHandler provider next to it, built from the context, the popup alert manager and the date formatter. I'll start and stop it in the same places as the verification handler.

In CommonBindings I pass it as a lazy lambda, () -> c.crypto.keyRequestHandler.get(), the same way the verification handler is passed. Crypto bindings probably depend on common bindings, so resolving the handler eagerly could break initialization order. A test should check that setting a session calls start(session) on the handler, and that clearing the session calls stop().